The view binding classes for the shop components, such as LinearImageBinding, implement an opaque interface, t1.a_2, and expose their root through a method named c(). Child lookups go through an unclear helper, t1.b_2.a. Callers and other code that expect standard AndroidX view bindings cannot use these classes directly. They should behave as ordinary AndroidX ViewBinding implementations, with the usual root accessor and the usual child lookup.

LinearImageBinding implements t1.a_2 and returns its LinearLayout root from c(). Its static bind(View) looks up three children with t1.b_2.a in a fixed order: linearImageOne, linearImageTwo, then linearImageText. It sets id before each lookup and stops at the first null. The binding is only built when all three views are found. The names are unclear, but the shape is plainly the AndroidX contract. So I want the class to implement androidx.viewbinding.ViewBinding, rename c() to getRoot() while keeping its covariant LinearLayout return type, and use ViewBindings.findChildViewById for each lookup. I am not wrapping the old interface or adding an adapter, because the interface shape already matches and a rename is less code.

The lookup order and the id reassignment stay as they are, so a failed lookup still reports the first missing child. The same switch applies to TradeInBinding, ImageContentItemBinding, ImageTextItemBinding2 and probably the other bindings. Every caller of c() on these types has to move to getRoot(), and I still need to check those call sites across the project. A test should bind an inflated layout and check that getRoot() returns the same view. It should also check that, when one child is missing, the error names the first missing id.